In the login activity's startup code, two consecutive blocks test the same `savedInstanceState == null` condition. The first only shows any pending logout reason. The second handles the elapsed-session and connectable-time checks. The split makes the startup flow harder to read, so the two should be one block with the same behaviour.

Right now the setup first checks whether savedInstanceState is null and, if so, calls showLogoutReason(). It then opens a second block on the very same condition. That block checks application.isConnected(), reads the elapsed login days from the SSG policy, and continues from there. Nothing between the two blocks changes savedInstanceState, so the duplicated test is pure noise. It also splits one "fresh start" sequence across two places. The comment explaining that later branches call showLogoutReason() again sits above the first block, which is detached from the code it talks about.

I'll fold the call into the single block and move the comment inside, next to the call. The order stays the same: the pending reason is shown first, then the connected-state logic runs. On a restore (non-null state) neither part runs, as before. No other code depends on this, so there's nothing else to update. A test could pin down that a fresh launch still shows the pending reason before the session checks, and that recreation shows nothing.